Player data attached through the capability is lost on respawn and when returning from the End. The new player entity should receive the old player's values, and the death count should still go up exactly once on death. Progress must survive dying.

Right now onPlayerClone reads the original player's PLAYER_DATA capability with getCapability(...).ifPresent and copies it into the new player through NBT. When the original entity is removed, its capabilities have probably already been invalidated by this point, so the lookup comes back empty. The copy is then skipped and the new player starts with default data. The death branch prefers data kept at death, and that path may still work, but the fallback copy from the original player is dead. My fix is to call reviveCaps on event.getOriginal() before any lookup and invalidateCaps once the copying is done, leaving the copy and increment logic as it is.

I call invalidateCaps again at the end so the old entity goes back to its removed state and does not keep live capabilities around. The other provider's clone handler has the same problem and gets the same revive/invalidate pair. A test should clone a player, both with isWasDeath true and false. It should check that the values carry over and that the death count rises by exactly one only on death.